The result-screen code is cluttered with leftovers that do nothing. It makes calls to the font's height and throws the result away. It assigns the same flag twice in a row. It adds zero to a coordinate through a temporary variable. These make the panel layout and pagination logic harder to read and review, and a reader may wonder whether a missing assignment is a bug. Clean these spots up so that every statement does visible work. Rendering, pagination and reset behaviour must stay exactly as they are now. This matches similar tidying happening across the canvas code.

Right now the result screen works, but its code is full of dead statements. In the setup that places slideX and topPanelY, two bare GameCanvas.font.getHeight() calls follow the assignments. Both drawAnimatedPanel and the second panel-drawing routine call it once more before computing timerW, with the value unused. layoutText and layoutAltText call font.getHeight() as a statement in each of their four branches, just before paginate. The reset path sets stampShown = false twice with timerRunning in between. drawAnimatedPanel also builds y4 as topPanelY + 0 only to pass it on to fillFramed and drawAltTextPage.

None of these have side effects that matter. Font.getHeight() is a pure accessor, so dropping the discarded calls cannot change layout. The height that drives the branching is still read inside each condition, such as 3 * font.getHeight() > height. The second stampShown assignment writes the value the first one already set, and nothing between them reads it. Replacing y4 with topPanelY directly, and y4 + 4 with topPanelY + 4, keeps the same arguments.

I considered going further. The two layout routines are nearly identical and differ only in whether they fill pages or altPages. The panel-drawing code is also duplicated between the two routines. Folding them together is tempting, but that is a refactor with real behavioural risk. A cleanup pass should stay strictly equivalent. So I keep the structure and only delete statements that compute nothing. The same kind of cleanup is happening in the canvas class: unused getHeight calls, inline assignments inside if conditions, and 0 + x expressions. Keeping this file consistent with that is the point.

The edge cases are about making sure I don't delete something load-bearing. I check that stampShown isn't read by resetState before the duplicate would have run. The duplicate comes before resetState anyway, and the flag is already false, so order doesn't matter. I check that no getHeight call I remove was an assignment in disguise; each one is a bare expression statement. I also leave the timer sizing alone, where timerW comes from charWidth and timerH from lineHeight, since those values are used.

For verification, nothing needs to change in callers; the signatures are untouched. A useful check is that layoutText and layoutAltText produce the same page counts for heights around the thresholds. The checks are 3, 4 and 5 times the font height, so heights just below and at each multiple are worth covering. The panel should also draw at the same topPanelY-based coordinates during the slide animation. Resetting the screen should still leave timeUpLatched, stampShown and timerRunning false, with displayMode at 0.